The API endpoints that deal with a client's own data, such as the sponsorship list for a sponsor, currently answer requests that carry no authentication. These calls should require the authenticated client's token. The tests must be updated to send it so they keep passing once that rule applies.

Right now the sponsorship test builds a sponsor and a sponsored client, links them through the add-parrainage auth endpoint, and then calls the parrainages-by-sponsor endpoint for each client's id with no credentials. It checks that the sponsor sees exactly one entry with the sponsored client's id and phone and a parrainPaye of "0", and that the sponsored client sees none. Once the client endpoints require a token, these bare requests will probably be rejected, so each one has to carry the token of the client whose id is in the path. I'll use the shared token helper from ApiTest, passing parrain for its own list and parrainee for its own.

I leave the add-parrainage call under /api/auth unauthenticated, since that path sits with login and registration. The same change is needed across the other controller tests (messages, beneficiaries, Sochitel), and where there are request helpers they should take the acting LoginClient. The test should confirm that each client, using its own token, still gets the same results as before.